The resource lookup helper on GameMode is called getString2. The name is unclear, reads like a leftover, and suggests there is a "first" variant. Callers in the game classes and in TuolajiView use it for every formatted label: the base score, the round, the win/loss ratio, totals, and landlord/farmer results. The helper should have a plain, descriptive name, and behaviour should stay exactly as it is.

GameMode.getString2(int resId) only returns view.context.getResources().getString(resId). Nothing about it calls for the "2" suffix. Every caller I can find uses it to fetch UI label text, mostly to feed String.format. In TuolajiView that is the three bidding branches that set bidLevel to 1, 2 or 3 and refresh getTextView_difen(). In DoudizhuGame it is updateInfoLabels, updateScores and the end-of-round result block. I'm renaming the method to getString. Keeping getString2 as a deprecated alias would leave two names for one thing. The signature, int to String, matches the familiar Android accessor, so call sites read naturally. Before renaming, I'll check that no subclass of GameMode already declares a getString(int) that the new name would clash with.

Every call site has to move in the same change, or the build breaks. That means all uses in TuolajiView and DoudizhuGame, and I'll search the whole project for any other GameMode subclasses or views still calling getString2. The format strings and arguments stay untouched, for example ts_difen with bidLevel and ts_win_lost with winCount, lossCount and the ratio string. A test only needs to confirm the project compiles and that the base-score label still shows the bid level after each bidding button, since output text should not change.